In the video download loop of SyncServiceVideoDownload, the local variable that holds the full target path of each downloaded cloud file is named downDirectory. It is never a directory: it is the file path that gets opened, written, deleted on failure and measured afterwards. The name misleads anyone reading the skip, cleanup and size-check logic. It should be renamed so it says what it holds, with no change in behaviour or log output beyond the variable name.

Right now processVideos builds baseDirectory from the app's files directory plus the root and cloud video directory strings. It then joins each item's getPath() onto it and stores the result in downDirectory. That value is checked with isInsideDirectory against baseDirectory, and items outside it are skipped with continue. The same value is then opened with FileOutputStream, deleted in the catch block if executeMediaAndDownloadTo throws, and wrapped in a File afterwards to log its path and length. In every one of these uses it is the path of a single file. The comments around it already say this, noting that the constructor creates or truncates the target file and that any sub-folders must already exist. The name is the only thing that says "directory", and that invites confusion with baseDirectory in the containment check.

I'm renaming it to downloadPath, which matches the "FILE pathToDownload" log tag already on the line that prints it. I'm keeping it as one variable and not adding a separate File object up front. The code builds new File(...) from the string in several places, and changing that would be more than a rename. The log messages keep their text; only the concatenated variable changes. The cleanup, the continue on paths outside the directory, and the close in finally all stay the same.

Every reference in this block has to move together: the log of the path, the isInsideDirectory argument, the outside-directory log, the stream constructor, the delete in the catch, and the later File construction. The variable is local, so nothing outside the method should need a change, though a quick search for the old name is worth doing. No test should change. Existing checks that skipped files are not written and that failed downloads leave no partial file should still pass.